The Favourites screen lists saved items in an unreliable order. It sorts by the scan timestamp, not by when each item was favourited, and the comparison can flip once two items are more than a few weeks apart, so old entries can land on top. The newest favourite should always come first, both on first open and after returning to the screen. The screen also needs to compile against the renamed ad callback, ad helper calls and result-opener class that the rest of the history screens now use.

Today the favourites activity sorts twice, once when it builds the adapter and again in onResume, and both places use a comparator that subtracts o1.timestamp from o2.timestamp and casts the Long result to Int. The existing comment says it plainly: this only orders correctly while the gap is under about 24.8 days in milliseconds, and beyond that the sign can wrap. There is also a second problem. The key is the item's own timestamp, not the moment it was put into favourites, so something scanned long ago but starred today sinks to the bottom of a list that is supposed to show recent favourites first.

My fix is to sort on the collection time with compareByDescending, at both call sites. That removes the narrowing cast completely instead of patching it with a Long compare or a sign check. It also keeps the two sites identical, so the list looks the same whether the activity is new or resumed. I considered sorting once inside ResultStorage.getCollection. But the activity already owns the ordering, and the search screen is being moved to the same compareByDescending pattern, so keeping the sort here matches that. Because Kotlin's sortWith is stable, items with equal collection times stay in storage order, and that is fine. Items saved before a collection time was recorded probably carry a default value and will fall to the bottom. That case deserves a check against how ResultStorage fills the field.

The rest of the file has to follow the shared renames. AdCallback now comes from app.startup, matching the search activity, history fragment and settings fragment, and ScanResultOpener comes from ads2, matching the search activity. AdHelper.showAdaptiveBanner becomes loadBanner. showInterstitial becomes loadInterstitial, and its callback override becomes onAdComplete in place of onAdClosed. On the opener, openResult becomes handleResult. The arguments stay the same, so the scan branch still passes the activity, historyContent and barcodeFormat. I am also dropping private from the binding property. That is a visibility change only, and no other behaviour depends on it in this file.

The callbacks.ScrollToTopTask import goes away. I replace that task with a plain lambda posted on the RecyclerView that calls scrollToPosition(0) after the same 1000 ms delay. It does what the comment describes, returning to the newest item, without depending on a separate Runnable class. Since the list is now truly newest-first, position 0 really is the most recent favourite, and that is what the scroll-back was meant to show.

Some things stay as they are. The item is still read from adapter.data[position] only when the ad completes, and the empty check still looks at adapter.data, so the footer is not counted. Non-scan entries still go to CreateResultActivity. I am not touching those paths here. Other files likely still reference the old ad and opener names, so I need to look for any remaining callers of showInterstitial, showAdaptiveBanner, openResult or ScrollToTopTask before the build will pass.

A test should cover a few cases. Two favourites whose collection times are more than 25 days apart should come out with the later one first. An item with an old scan timestamp but a recent collection time should sort above one scanned recently but favourited earlier. The order after onResume should match the order at creation. It is also worth confirming that tapping a scan entry reaches handleResult on the opener after the interstitial completes.